Several activity-result handlers compare resultCode against bare numbers such as 0 and -1. Readers have to remember what those numbers mean, and some places need comments to explain them. The checks should state plainly which result they mean (cancelled, OK) so the code reads clearly, with no change in behaviour.

In this activity's onActivityResult, both the picture-selection branch and the crop branch end with a check for resultCode == 0 that shows the cancel toast. Zero is Activity.RESULT_CANCELED, but nothing at the call site says so. The crop branch also checks 404 for the illegal-format toast. That is probably a custom code from the crop screen, so I leave it alone. EditinfoActivity extends SystemBarTintActivity, which is probably an Activity subclass, so RESULT_CANCELED can be used without qualification. The value is identical, so the behaviour stays exactly the same.

The same bare 0 and -1 comparisons sit in the login, account-safety, ID-auth, car-auth and live-play handlers. I swap those too, and where needed I add the android.app.Activity import or qualify the name. I also trim the comments that only existed to explain the numbers. Any test here should pin down that a cancelled result still shows the cancel toast and that 404 still shows the format error.